On the withdrawal record screen, a successful reply only toggles the empty-list background, so the list never shows any records, even when the server returns some. When the list is empty, the toast also reads "退款记录为空" (refund records empty), which is the wrong wording for this screen. Users need to see their withdrawal history for the chosen year and month, and the empty message should say "提现记录为空".

Today the handler for the -37 reply with state "1" reads the return_data array. When the array is empty it shows a toast and sets the order_no drawable as the list background; otherwise it clears the background. The records themselves are never handed to the ListView, so the screen stays blank apart from the placeholder. The toast text was probably copied from the refund screen, which is why it mentions refunds. I am fixing the wording and, after the background logic, building a row string per record from add_time, bank_name, cash_fee with a ￥ prefix, and state. I bind those rows through a plain ArrayAdapter with android.R.layout.simple_list_item_1. The refund and bills screens are getting the same simple treatment, so a custom adapter and row layout would be more than this needs for now. That means an ArrayAdapter import, and List and ArrayList need to be available.

On edge cases: an empty array still gets an adapter with no rows, so an old list from a previous month is cleared. getString throws JSONException if any of those fields is missing, and the surrounding try should catch it. A test should check that a reply with records shows one row per record in order, and that an empty reply shows the placeholder, the corrected toast, and no rows.